The effect classes disagree on their own names. Some implement the drawing callback as draw(Graphics), while others, such as Bomb, already use render. They also use different names for the trig helper, the sprite size table and the board helpers, with some still going through a script object. The Ring effect should use the same names as the rest, so that the Drawable contract and the shared board state are consistent everywhere and the project builds against one set of names.

Ring currently defines draw(Graphics). That method computes its screen position from board.battleState.cos and sin of the current angle, divided by board.battleState.period(). It then draws effectFrames[0] in one mode and effectFrames[4] in mode 3, sized by frameSizes. Bomb and Effect already use render, script.trig with scale(), and Drawable.sprite_sizes. Ring stands out because it uses the older names, and those names are probably on their way out across the board and Drawable. The fix is to rename the method to render and to switch Ring to board.trig.cos, board.trig.sin, board.trig.scale() and sprite_sizes. The arithmetic stays the same: the position is posX plus the cos term times scale over the unit, minus cameraX3, plus 9, and the angle still advances by 30 each frame.

I keep the rename pure rather than adding a draw wrapper, because the other effects take the same path. Projectile2 and Bomb2 get the same method rename in this sweep. The question still to check is whether whatever calls Drawable now calls render(Graphics) with one argument, since Bomb has a render(Graphics, int) overload. A test should pin down that Ring's screen positions for given angle and scale values, and the done and actionTimer transitions, come out the same as before.